The home tab view interfaces name their floating-button accessors after unrelated things. The featured tab's interface has getHeaderLayout, getFilterLayout, getTitleText, getSubtitleText and getBottomLayout, and the category tab uses similar mislabels. Both presenters pass these to HomeFloatButton.show, and the names hide what each view actually is. Accessors in both tabs should be named after the floating controls they return, so the presenter calls read correctly and are hard to mix up.

HomePickFragment implements IndexHomeRecyclerViews. Its getHeaderLayout, getFilterLayout, getTitleText, getSubtitleText and getBottomLayout just forward to IndexHomeFragment's static getFloatButtonLayout, getFloatBtnNumLayout, getFloatBtnCurrentNum, getFloatBtnTotalNum and getFloatToTopLayout. PickPresenterImpl.updateCurrentPosition passes these to HomeFloatButton.show by position. Nothing in the names says "float button", so a swapped argument would be easy to miss. I'll rename the interface methods to match the static getters they wrap. It's the least surprising choice, and it matches what I'm doing on the category side. There, IndexHomeListViews gets the same float-button names, and its other mislabelled getters become getCategoryId, getErrorReloadLayout and getLoadingLayout.

The argument order to HomeFloatButton.show stays the same in both presenters, so this is a pure rename with no change in behaviour. The class comment on HomePickFragment currently contrasts the featured tab with the category tab. It has to change, because HomeCategoryFragment will also call the static IndexHomeFragment methods instead of a throwaway instance. Any other implementers or callers of IndexHomeRecyclerViews probably need the same rename, and I still need to check for them. A test should confirm that updateCurrentPosition hands the five floating views to show in the same order as before.